When a push notification arrives for a new order, the order list in the orders tab does not refresh, so staff miss the new order until they reload the list by hand. A push about a new order should refresh the visible list the way other order pushes already do.

Today `getmessage` in `TwoFragment` handles `MessageEventSX` but only acts when `getMobile()` equals "2". In that case it posts a `MessageEvent` carrying `hdss`, which probably makes the pages reload. A new-order push carries type "1" in its extra, so it probably reaches this handler with mobile "1" and gets dropped. The simplest fix is to widen the condition to accept "1" as well as "2" and reuse the same refresh path. I prefer that to adding a separate subscriber or refreshing from the receiver, because the existing refresh event already reaches the list pages. The mapping from the JPush extra's "type" to `getMobile()` still needs a look to confirm that "1" really arrives there.

The test extends the existing orders-home test. It gets the `DdglOneFragment` list and waits for two rows. It then sets order 9005's status to "2" in the backend store and sends a `NOTIFICATION_RECEIVED` broadcast with type "1" and a new-order message. It should pin down that the list grows to three rows without any manual refresh.